The main menu's promo ad breaks when the server's message text contains a comma: the image url and store link come out wrong. The ad viewer also keeps running after the activity stops. The cached web image view sits in a framework package it doesn't belong to. All three need fixing so the menu ad behaves reliably.

Today the config from telvevoMessageReceiver is split on every comma and read as message, imageUrl, storeLink. A message like "Hi, try this" therefore pushes part of the message into imageUrl and the url into the link slot. Only the message can hold commas, so I split only on the last two commas. The regex lookahead accepts a comma only if at most one more comma follows it before the end. The existing check for fewer than three parts still returns early when the config is malformed. Because split drops trailing empty strings, an empty link also yields fewer than three parts and returns. The other MainActivity gets the same regex plus the length guard it lacks. A test should cover a message with several commas and a config with only one comma.

In onStop I call adViewer.Stop() next to gView.RemoveHandler(), null-guarded. This probably halts its flip or download work while the activity is hidden. WebCachedImageView moves out of android.view into com.telvevo.wordsearch, so the imports in both activities and in FlipImageView's file change too.